The logging helper in the `logging` package is called `Logger2`, a name that says nothing about its purpose and suggests a leftover second version. Call sites across the app should use a clear, descriptive name so the codebase reads consistently. Logged messages and behaviour should stay exactly as they are.

In this fragment, `Logger2.log` is called from two catch blocks. One is in the storage-stats loop, where it logs "StorageVolume storageVolume : %s" with the exception message. The other is around the add-by-package-name path, where it logs "addAppByPackageName: %s" with `e.toString()`. Other classes import and call it the same way, including the cache cleaner, RAM booster, file scanner and main fragment. The work is a rename to `AppLog`. That means swapping the import and every call site while keeping the format strings and arguments exactly as they are, so log output does not change. The class itself and any callers outside these files still need checking so nothing still references the old name.

I am only renaming here. I am not merging in android.util.Log or changing signatures, because the varargs `log(String, Object...)` shape is used everywhere and changing it would widen the job. In nearby files I will also drop a few leftovers: an unused `batteryLife` local and a discarded `context.getPackageManager()` call. Compiling the project is the main test. A grep should find no remaining `Logger2` references.